Error codes passed to ad failure callbacks are hard-coded integers such as 100001, 110001, 13003 and 18001, spread across the splash loader, the load helper and the vendor adapters. Nobody can tell what a number means from its call site, and one mistyped digit would quietly send callers the wrong category of failure. Each failure path should report its error through a named, shared code, so the meaning is clear where the error is raised. The numeric values callers receive should stay the same.

In OhSplashAdLoader, every early exit calls onAdFailed with a literal number. The checks for an uninitialized AdSdkManager, an inactive placement, and a placement that should not show an ad all use 100001. A null placementConfig uses 110001. Running out of groups uses 13003. Reaching groupIndex >= 1 with no network uses OhAdError.fromCode(18001). The same numbers show up in OhLoadAdHelper and in the Gm* adapters, together with 13001, 12003, 12005, 14001 and 14002. The cause is plain duplication: the meaning of each code lives only in people's heads, with no shared symbol behind it.

OhAdError already owns create and fromCode, so I will put named constants on OhAdError and replace the literals with them. The names are CODE_ACTIVE_ERROR, CODE_CONFIG_ERROR, CODE_PLACEMENT_NO_AD and CODE_NETWORK_ERROR, plus the vendor and parameter codes the adapters need. I prefer this to an enum because create and fromCode take an Int today, so neither their signatures nor any downstream comparisons have to change. Each constant must hold exactly the value it replaces. The same number used in different files must map to the same constant, for example 110001 is CODE_CONFIG_ERROR everywhere. Messages, state changes to STATE_FINISHED, and control flow stay as they are.

Other files change alongside this one: OhLoadAdHelper and the GroMore adapters. Some adapters still need a careful look. GmExpressAdapter maps its load failure to 12003, which is named CODE_VENDOR_ERROR_TOUTIAO, while the other Gm adapters use 12005. I keep those values rather than "fixing" anything here. Any remaining literal call sites probably need the same treatment. A test should assert that each constant equals its old numeric value, and that the splash loader reports CODE_ACTIVE_ERROR when the SDK is not initialized and CODE_CONFIG_ERROR when the placement config is missing.